A live space on the client today only exposes its id, name and creator. Screens that show a live room, such as its header, its viewer avatars and the stream player, cannot get the member and host counts, membership, stream url, aspect ratio, still image or parent space. Live spaces should carry this room and stream detail from the server so the live screens can show it.

Right now LiveSpaceImpl wraps a LiveSpaceData and passes through only getId, getName and getCreatorId. The LiveSpace interface is gaining default accessors for member count, host count, membership, viewers, url, aspect ratio, still image and parent tag. Those defaults return empty values, so without overrides every live space would look empty. LiveSpaceData now parses member_count, host_count, is_member, viewers, url, aspect_ratio, video_interface_image_url and parent_tag. So I override each accessor in LiveSpaceImpl to read straight from data, and keep the interface defaults for other implementations.

Two need more than a plain pass-through. getViewers should give avatar urls rather than PersonTinyData, because the interface promises strings in server order. I map to avatarUrl and drop blank ones so the avatar row gets no empty images. getAspectRatio has to survive a zero or negative value from the server: it would break layout, and isPortrait tests ratio < 1 so it would wrongly report portrait. I treat anything not above zero as 1, meaning square. A test should check that a non-positive ratio gives 1, that a valid ratio passes through, and that blank avatar urls are filtered while order is kept.